The shared Robolectric test base cannot yet drive two common flows. Tests have no way to open a screen through the navigation drawer the way a user would, by tapping its row in the menu. They also trip over runtime permission requests: when an activity asks for permissions before launching the next screen, asking "what activity started next" returns the permission request instead of the real target. New tests for registration and the profile screen need both of these to work, so that they exercise real user paths.

Today `nextStarted` just returns `shadowOf(activity).nextStartedActivity`. Robolectric records a permission request as a started intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. So when a screen requests permissions on its way to another activity (probably Home after registration, or the profile screen), the helper returns that intent, and `start(..., nextStarted(...))` gets the wrong thing. I loop, pulling the next started intent while the current one's action is the permission request. This handles any number of queued requests, and it returns null when nothing else was started, so `waitFor` polling still works.

For the drawer, I want tests to pick an entry by index into `R.array.NavMenu` instead of hard-coding view positions. I look up the title string, then find the `drawerList` child whose `tvNavTitle` matches it and click that child. A detached RecyclerView under Robolectric may have no laid-out children, so I measure and lay it out explicitly at 600 by 5000. That should be tall enough to bind every row, and then I idle the main looper so the click's effects run. Index 8, "About Developer", is not a list row but the separate `aboutDeveloper` footer, so I click that view directly. This is a special case and depends on how the menu array lines up with the footer.

The tests that use this should pin down the real paths. `ProfileTest` opens the profile through `openFromDrawer(6)` followed by `nextStarted`. The registration test expects `nextStarted` to land on `HomeActivity` after the save.